The Slime2 unit is out of step with the rest of the game. It still calls the old image helper, the old state and frame setters, and the old world hint fields, all of which the shared slime, monster and sprite code has moved away from. Worse, when it refreshes its targets it takes units out of the row lists while it is only meant to inspect them, so units vanish from the board. Slime2 should load its images, switch layers and flag the world helper the same way the other units do. Its target refresh should leave the rows untouched.

Slime2 picks one of three images at random in its constructor (27b, 27c or 27d) through BattleScreen.helper.loadImage and then calls setFrame(i). Everywhere else in its lifecycle it reads this.state and calls setState. In onResize at state 4 it moves back by 30 pixels per column, flags world.hint.triggered when hintEnabled is set, calls refreshTargets and spawns ten children in two columns, 30 and 60 pixels behind, with rows 35 pixels apart, each set to state 4. paint draws those children only while the parent is in state 4, and onArrive sets state 3.

The serious fault is in refreshTargets. For each of the five rows it walks j from 0 to size(), and the condition calls this.world.rows[i].remove(j) up to three times, then calls it a fourth time to set state 3 on the result. If rows[i] behaves like a normal list, each call probably takes an element out, so a single check removes several units, skips neighbours and shrinks the bound the loop is counting against. The intent is plainly to read the entry at j, test typeId == 20 and set it to 3. Switching every remove(j) to get(j) keeps the row intact and makes the loop bound stable. I'll leave the repeated null test in place. It is redundant but harmless.

The rest is alignment with the shared code. Slime already uses setLayer and a layer field (loadType sets layer 0 or 5, canUpgrade checks layer != 3), loads through ImageCache.instance.getOrLoad, and uses setFrameDelay for what the old setFrame did. StaticEnemy makes the same setFrame-to-setFrameDelay move. So in Slime2, state becomes layer, setState becomes setLayer, and the constructor's setFrame(i) becomes setFrameDelay(i). The random index doubling as a frame delay of 0 to 2 looks odd, but I'm only renaming the call here and not changing what it passes. The image loads go through the cache so repeated Slime2 children share images the way the other units do.

The world flag is harder to judge. The old code read world.hint and world.hintEnabled and set hint.triggered. The world now appears to expose helper, hasHelper and helper.movingRight in their place. I still need to check in the world class that movingRight carries the meaning triggered used to have and that nothing else still sets the old field. The early return when this.world is null stays ahead of both that flag and refreshTargets, so children built with a null last argument still do nothing more on resize.

Other files move the same way: StaticEnemy, TimedSlime, Monster29 and Slime all swap loaders and setters, so Slime2 has to follow or it stops matching its base class. I keep the geometry, the child count and the layer numbers 3 and 4 exactly as they are. Only the accessors change.

A test should fill the five rows with a mix of units, some with typeId 20, and call refreshTargets. It should check that every row keeps its size and order, that each typeId 20 unit ends at layer 3, and that no other unit changes. A second test should put a Slime2 with a world in layer 4, resize it, and check that ten children exist at layer 4 at the expected offsets and that the world helper is flagged when hasHelper is true. It should also check that paint only draws children in layer 4 and that onArrive sets layer 3.